When the offer wall, or any other screen, is open over the kitchen tabs and the user taps a bottom-navigation tab, the selected tab's screen should be the only visible fragment. Screens stacked above the tabs should close so that nothing is left covering the chosen tab.

Right now TabManager.changeTab only calls selectTab and then notifies its listeners. That swaps which tab fragment is active, but it does nothing about fragments pushed over the tabs into the shared holder, such as the offer wall reached from the foods tab. Tapping the exchange tab from the offer wall therefore leaves that screen visible on top. My fix is for changeTab to first ask the activity to pop back to the root, via DefaultActivity.popToRoot, and only then select the tab. The cast is soft, so other FragmentActivity hosts are left alone. I'm putting this in changeTab and not in selectTab, which probably also runs on non-user paths where clearing the stack could be unwanted.

In KitchenTest I'll extend the offer-wall scenario. It taps exchangeTab, idles the main looper so the pending fragment transactions run, and asserts that the only visible fragment is an ExchangeFragment. That check catches both a leftover offer wall and a wrong tab.